The update download and version check build their HTTP requests with a class imported from the datastore protobuf package, which makes no sense there and is hard to follow. Requests should be built with OkHttp's own request builder, so the networking code reads plainly and does not depend on datastore internals.

Right now, for each candidate download URL, ApkDownloader builds a request through an I_2 instance imported from androidx.datastore.preferences.protobuf. It constructs it with the argument 8, then calls o(candidate), h("User-Agent", "aMD-Android/1.2.0") and c(), and c() yields a C0.q_2 that goes to new u2.h_2(client, request).c(). What those single-letter methods do is unclear, and tying request building to a datastore package is fragile. FetchLatestVersion has the same pattern and needs the same fix.

I'll switch both to okhttp3.Request.Builder, using url, header and build. The User-Agent value and the URLs stay exactly as they are. The open question is whether u2.h_2 and the client field q2.q_2 accept an okhttp3.Request where they took C0.q_2. That probably means their signatures also need a look, along with any other callers. A test should confirm the built request keeps the candidate URL and the User-Agent header, and that the loop still moves on to the next candidate when an exception is thrown.